The shared loss-rating lists in PlayRTCEnvironment are exposed as getProviders/addProviders and getExtras/addExtras, which says nothing about what they hold. The stats collector then rates audio packet loss against "providers" and video loss against "extras", and a comment has to explain the pairing. Anyone reading or configuring the rating bands has to reverse-engineer this. The accessors, fields and call sites should say plainly that one list is audio loss ratings and the other is video loss ratings, with no change in behaviour.

Today RtcStatsCollector's report object calls findRating(PlayRTCEnvironment.getProviders(), …) for the local and remote audio fraction-lost values. It calls findRating(PlayRTCEnvironment.getExtras(), …) for the local and remote video fraction-lost values and for getFractionRating. PlayRTCEnvironment keeps two static ArrayLists, providerList and extraList, and hands back the live list from its getters. The add methods only append. PlayRTCSettings and PlayRTCConfigImpl fill the lists with default or JSON-parsed LossRating bands, and PlayRTCConfigImpl does so under local variables also called providers/extras. Nothing is wrong at runtime. The naming alone hides the audio/video split, which is why getLocalAudioFractionLost needs a comment to explain it.

I'm renaming rather than adding new, clearer methods that delegate to the old ones. Keeping both names would leave two ways to reach the same static list and would not remove the confusion. So the fields become audioLossRatings/videoLossRatings, and the accessors become getAudioLossRatings/addAudioLossRatings and getVideoLossRatings/addVideoLossRatings. Every caller moves with them: the five findRating sites here, the add calls in PlayRTCSettings and PlayRTCConfigImpl, and PlayRTCConfigImpl's local variables. I'll also update the explanatory comment so it names the new accessors. The configHolder field in PlayRTCImpl becomes environment in the same spirit. Any other callers of the old names still need a search, since removing the old methods breaks them at compile time.

Behaviour must stay identical. Audio is still rated against the audio list, video against the video list, and getFractionRating still uses the same list as getRemoteVideoFractionLost. The lists remain process-wide, and adding twice still duplicates entries. A test should fill each list with distinct bands and check that the audio getters and video getters each pick from the right one.